The status class scatters the one-billion offset as bare literals: `1000 * 1000 * 1000` in the level limits, defaults and load fallbacks, and `1000000000` in every array index. Separately, `baxis` names the same offset for gold. If the two ever drift apart, level indexing and level-up costs silently break. The Base64 calls also pass a bare `0` as the flag. Everything in the class should be expressed through the named offset and named flags, with no change in behaviour. Saved preferences from earlier sessions must still load and index exactly as before.

Today the class stores action and hint levels as a large offset plus a small index. The index runs from 0 to 3, and four regeneration rates give those indexes. The offset is written out by hand everywhere. `actionLevelMax`, `hintLevelMax`, the field initialisers and the `pref.getInt` fallbacks in load() all use `1000 * 1000 * 1000`. `update()`, `levelUpAction()` and `levelUpHint()` subtract the literal `1000000000` to index `aActionPlus`, `aHintPlus`, `aGoldChargeActionLevel` and `aGoldChargeHintLevel`. Meanwhile the gold balance `hash` is measured against `baxis`, and the doc comment already describes the level limit as "baxis + 3". So the code and its own comment already treat these as one offset. Only the spelling differs.

The problem is maintenance rather than present behaviour. If `baxis` ever changed, gold would follow it but every level expression would not. Any level index taken by subtracting `baxis` would then fall far outside the four-element arrays and throw. I want one name for the offset, so that the relationship the comment states is actually enforced by the code. The two Base64 calls in save() and load() pass `0` as the flags argument. That is `Base64.DEFAULT`, and the named constant says what is meant. Other parts of the project are getting the same treatment: `MAX_SOUND`, `MAX_PLAY`, `Build.VERSION_CODES.HONEYCOMB`, `Typeface.NORMAL`, and `Base64.DEFAULT` in the charge popup. This class should match them.

I could add a separate level-offset constant. But the code compares `hash` against `baxis` in the same expressions that index by level, and the comment ties the level maximum to `baxis`. A second constant would recreate the same drift risk. Reusing `baxis` is the honest choice.

The key check before relying on this is that `baxis` really equals one billion. Existing installs hold stored `actionLevel` and `hintLevel` values written with the old literal. If `baxis` differed, `actionLevel - baxis` on a loaded value would index out of bounds. I also need to confirm that `baxis` is a static constant. `actionLevelMax` and `hintLevelMax` are `static final` and can only be initialised from a static value. The Base64 swap needs no such check, since the flag value is the same. The encoded string stays byte-for-byte identical, and old saves decode as before.

The ordering in `levelUpAction()` and `levelUpHint()` is unaffected. The `actionLevel < actionLevelMax` check still runs first, so the cost arrays, which have three entries, are indexed only for indexes 0 to 2. `update()` still indexes the four-entry rate arrays with 0 to 3. Gold accounting in the level-up methods keeps comparing against `baxis` plus the cost and subtracting only the cost. The no-save fallback in load() still starts the level at index 0.

For tests, I would pin down four things:
- A save followed by load reproduces `hash`, `actionLevel` and `hintLevel` exactly.
- A preference string written by the previous encoding still parses.
- With enough gold, repeated level-ups stop at index 3, and the balance drops by exactly the listed costs.
- `update()` at each level adds the matching rate per tic and clamps at 100.